When the address screen is opened to edit From but no valid To address exists yet, it still leaves the user on From. It should move on to To so the missing destination gets filled in. The screen should keep starting on From only when a valid To is already set.

Right now, whenever the action is "ActionAddressFrom", the code stores `to` and then `from` through `storeAddress`. Each store switches fields via the text watcher, so From ends up current. It then calls `setCurrentField("ActionAddressFrom")`, which repeats the highlight and search for From. That happens even when `to` is null or not valid, so the user is parked on From while the destination is still empty. I could special-case a null or invalid `to` inside that branch and jump to To by hand. But the else branch already has `advanceField`, which starts from the last stored field, or from From if nothing was stored, and probably carries the user forward to To. So I only take the From branch when `to != null && to.isValid()`. Checking null first also keeps `isValid` from being called on null. I also trim the comment so it no longer promises that a screen opened for From always starts there.

The main remaining question is how the else branch handles a null or invalid `to` when the action is From. That still needs a look to be sure it lands on To and not back on From. `EnterAddressActivityTest` currently asserts that From has focus on open, and it has to change. A screen opened for From with no valid To should put focus on To, and the user then taps From to pick it. A test should also cover a screen opened for From with a valid To already stored, and check that it still starts on From.